Results from activities the SDK starts still have to be forwarded by hand: the game calls `EyouSDK.onActivityResult` with the correct request code. This includes the web file chooser, Google and Facebook sign-in, and the Play buy screen. Games should instead get these results when the game activity receives them, the way Android delivers them, so a forgotten or wrong forwarding call cannot break these flows.

Today the tests drive results straight into the SDK. The file-chooser test calls `sdk.onActivityResult(2, ...)` with a hard-coded request code. The sign-in tests pass 9001, `LoginManager.LOGIN_REQUEST_CODE` or `GoogleServiceManager.RC_SIGN_IN`, and the billing base passes 10001. That assumes each game wires `onActivityResult` through to the SDK and knows those codes. Other test setups now build the game activity as an `EyouBaseActivity`, probably so the activity itself hands results on. In my test the file-chooser result should travel the real path: the intent the SDK started goes back to that activity through Robolectric's `receiveResult`.

So I keep the `ACTION_PICK` intent from `getNextStartedActivityForResult` and answer that same intent, not a hard-coded code. The second chooser call is cancelled the same way. The test must still show that the OK result hands the image URI to the callback and the cancel hands null, in that order. It also has to rely on the second chooser starting a fresh activity for result. This probably assumes `SdkCase` builds an activity that routes results on, which I still need to check.